The target-cycling helpers in StoryScene are called selectNextUnit and selectPreviousUnit, but they walk only among units already marked as targets, not among all units. The area-check helper, hasAreaTargets, is similarly vague. Rename these so they say what they do, and keep existing behaviour and tests intact.

selectPreviousUnit scans down through units whose selected flag is set and wraps from slot 34. selectNextUnit scans up and wraps to slot 0. Both set targetIndex, and both leave it at -1 when nothing is marked. They never touch currentIndex, the unit whose turn it is, so the name "Unit" invites confusion with it. I'm renaming them to selectNextTarget and selectPreviousTarget, which fits how targetIndex is documented. The private helper hasAreaTargets first clears every unit's selected flag before marking candidates. I'm renaming it hasAlliesInReach to describe what the caller uses it for. The loop bodies stay the same, so this is purely a rename.

Everything that refers to these names has to move with them: the comment on targetIndex, both target-picking loops that react to left and right presses, the setup call before each loop, and the test in GameRulesTest. That test keeps the same assertions. With units 1, 20 and 34 marked and targetIndex at 20, stepping backwards gives 1, then wraps to 34, then 20. With only slot 34 marked, stepping forward or backward stays on 34.